In the HRPI_DEPEMP branch of the rule engine's argument building, the local variables carry numbered names like attFileCabinet1 and attFileModel2. Those suffixes say nothing about what the variables hold, and the two service classes name the same values differently. Both should use clear, matching names, with no change in behaviour.

In the HRPI_DEPEMP case of RuleEngineServiceForVa, the code casts the "ATT_FILE" init param to AttFileCabinet and looks up the AttFileModel by attPersonId and chainDate. It then wraps that model, the person model from attendPersonData.getByBidAndDate, and chainDate in an ArgumentWrapper. The locals are attFileCabinet1 and attFileModel1, and RuleEngineService has the same block with a 2 suffix. The digits were probably there to avoid clashing with same-typed variables elsewhere in the switch. A reader can't tell what they mean, and the two files don't match.

I'm renaming them to attFileCabinetForDepEmp and attFileModelForDepEmp in both services, so the names state their purpose and the blocks read the same. Locals declared in a case without braces share the whole switch's scope, so I need to check the new names don't collide with another case. The existing comment about depemp needing both models stays. Behaviour doesn't change, so this needs no new test. A successful compile plus the existing depemp rule tests, which should still pass, is enough.